In the sync code that writes server data for assignment blocks, invitation blocks and block participants, the local variable holding the stored row is called `bbe`, which says nothing about its role. Readers have to work out that it is the local row checked for unsent edits. It should get a descriptive name, with behaviour left exactly as it is.

Right now, for each participant entry, the code reads `values.getAsString("id")` and, when `checkUpdatedAt` is set, loads the matching `BBAssignmentBlockGroup` through the DAO into `bbe`. It then replaces the row in `bbparticipantblockparticipant` unless that stored row has `getLatestFromServer()` below `getUpdatedAt()`, meaning local edits have not been sent yet. The logic is fine. The problem is the cryptic name, which hides that this is the already-stored row being compared against.

I'm renaming it to `existing` because it describes what the variable holds without repeating the type. The same name goes into the assignment block and invitation block branches in the sibling repository, so the pattern reads the same everywhere. This is a pure rename: the conditions, the `SQLException` handling through `ErrorManager.crash`, and the `CONFLICT_REPLACE` insert all stay the same. No new test is needed. The existing sync tests should still pass, and compiling confirms no leftover reference to `bbe` remains.